The QR guest registration success handler reads the guest project name through the activity's getter, which no longer fits how the activity exposes that value. The handler must still pass the project name into the arguments built after registration, so the follow-up screen keeps showing it.

QrGuestRegisterSuccessHandler fills an arguments bundle from the registered guest and from the activity: the QR image URL, coordinates, unit JSON, the landed flag and a formatted address. The project name comes from activity.getGuestProjectName(). The activity side is probably changing so that guestProjectName is read as a field (for example a public or Kotlin-exposed property) and the getter goes away or is renamed. This call then stops compiling or resolves to the wrong thing. The fix is to read activity.guestProjectName directly and leave every other entry, including the "projectName" key, as it is.

I could add a getter back on the activity, but I'd rather match whatever the activity now exposes than keep two ways of reaching the same value. Other callers of the old getter probably need the same update, so I'll search the project for them. The value may be null if the activity never set it. putString accepts null, so that case behaves as it did through the getter. A test should check that the "projectName" argument equals the activity's guestProjectName after a successful registration.